In Explore's related posts, opening a comment's replies from the comments sheet should show the replies in the comments' place. Closing the replies should bring the same comments back. The two sheets must never be on screen at once, or the UI stacks and confuses the user.

Right now `RelatedPostsContent` shows `CommentsSheet` whenever `isCommentSheetOpen` is true and `commentSheetPostId` is non-null. That works only because `openReplies` sets `isCommentSheetOpen = false` and `closeReplies` sets it back to true. I'm routing `openReplies` through `ExploreStateUpdater(this, 9)` and `closeReplies` through `TimelineActions(this, 15)`. Neither probably touches `isCommentSheetOpen`. So once replies open, both flags are true and both sheets would render.

I could make those shared actions flip the comment flag. Instead I keep the comments open in state and stop drawing them while `isReplySheetOpen` is true. That way closing the replies just clears that one flag, and the comments return with the same `postId`, list and `commentInput`. I still need to check that `TimelineActions` 15 leaves `isCommentSheetOpen` alone.

A test should pin down three things. With both flags set, only the reply sheet renders. After the replies close, `CommentsSheet` shows again for the same post. With a null `postId`, nothing shows.